The reader shows no ads between a chapter's pages. The in-page ad is only ever drawn over a page, so readers in page mode or scroll mode never turn onto a page that holds an ad. We want a full ad page to come up after every few text pages of a chapter, in both modes. It should carry the control that plays a reward video to remove the ads, where reward videos are enabled. No ad pages should appear when no in-page ad has loaded, or when the reader has already closed the ads with a video.

Today the page loader builds a chapter's pages from its structured content with RichChapterPages.build and returns them unchanged. The draw path treats a page with pageStyle 8 as a view page through mPageView.drawViewPage. Other pages are drawn as text, preview or author pages. Nothing puts a page into the list whose only content is the ad. The loader keeps adHeight and adShowY for an ad overlaid on a text page, but it keeps no ad view of its own to hand out.

My plan is to keep the ad view on the loader as a public adView that other code fills in when an ad arrives. A helper, addAdPages, then runs after RichChapterPages.build. Each time the output list reaches a multiple of AD_PAGE_EVERY + 1 minus one, the helper inserts a TxtPage with pageStyle 3, the same chapterId, that adView, and isLordAdPage set. It also renumbers position on every page, so turning pages by position still counts up by one across the ad. If adView is null or mChapterController.isCloseAd is set, the helper returns the pages untouched. That covers the case where ad requests come back empty.

I make the helper public rather than private because the vertical adapter builds its own page list with its own config. It needs to run the same insertion, so page and scroll mode place ads identically. relayout also becomes public. Once an ad arrives or the ads get closed, the open chapter has to be laid out again so ad pages appear or disappear. The draw branch widens from pageStyle 8 to 8 or 3 and passes the style through, so the page view shows the ad layout. The overlay helper should bind the ad and the reward video control for both modes. In the scroll adapter, an ad page should map back to the text page before it for chapter bookkeeping. That works because an ad never comes first.

There are a few edge cases. A chapter shorter than AD_PAGE_EVERY pages gets no ad. An ad can be the chapter's last page, and the preview check on the last page still compares against mCurPageList, so I should check that interaction later. The same View instance is shared by every ad page, so it must be detached from its parent before it is bound again.

The tests should pin down four things. The chapter still opens with its text when the ad server answers nothing. The ad page sits at position 3 and is shown together with the reward video control. The next turn lands on position 4 with a text page. Reaching the ad page loads a fresh adView.